The same few state types go by different names across the UI helpers. A plain mutable holder is called MutableValue in one place, LoadingState or fk5 in others. The lazy list's state appears as ListState, ListScrollState or kq4, and the animated float holder as AnimatableState. The names are often misleading: a dialog-visibility flag is typed as a "loading" state. That makes the composable helpers hard to read and makes casts of remembered values easy to get wrong. Each concept should have one clear, conventional name, used the same way everywhere, with no change in behaviour.

In ComposeHelpers, getLastItemOffset takes a ListState. It reads layoutInfo, walks visibleItems from the last index down to zero, casts each item to ListItemInfo and stops at the first one whose key is a FooterKey. createFloatState builds an AnimatableState from the value, Converters.FLOAT_CONVERTER, 0.01f and 8. The large composable bodies cast what rememberSaveable and StateFactory.mutableStateOf hand back to MutableValue: the restored-scroll flag, the follow flag and the menu offset. The sibling UI files type the same holders as LoadingState or fk5, and the list state as ListScrollState or kq4. One kind of object ends up with several names, some of them unclear.

I want one name per concept: MutableState for the mutable holder, LazyListState and LazyListItemInfo for the list state and its items, and Animatable for the float animation holder. I could add aliases so the old names keep compiling, but then two names would live on for one type, which is the confusion I am removing. So I rename the types at every use. Every signature, local type and cast stays structurally the same; only the type named changes.

The casts matter most. Every value cast to MutableState has to be exactly the type that mutableStateOf and rememberSaveable actually return, or the cast will throw at runtime instead of failing at compile time. The cast of each visible item to LazyListItemInfo carries the same risk. Helper classes that hold these values also need the new types in their constructors, including ScrollConnection, DismissLambda, SizeLambda, InputState, AtEndCalc and StateReader's `is` check. The classes that take followFlag, restoredFlag or menuOffset, such as InitialScroll and OffsetCallback, probably need the same update, and I still need to check those. Callers of getLastItemOffset and createFloatState have to follow the new parameter and return types.

Tests should confirm that the project compiles with no leftover old names. getLastItemOffset should still pick the footer item when it is visible and behave as before when it is not. createFloatState should still build with the same converter and the same 0.01f and 8 arguments. A saved-state restore round trip for the scroll flag and the dialog flags should complete without a cast failure.